Several activities handle photo results by switching on bare request codes 3021 (gallery) and 3022 (camera). One also passes a raw 8 to setVisibility. These magic numbers are hard to read and can silently drift from the codes used to launch the picker. They should be replaced with named constants.

In UserCenterActivity, onActivityResult switches on the literals 3022 for a camera photo and 3021 for a gallery pick. The Chinese comments are the only hint of what each value means. The same literals appear in UploadGoveActivity, ChatListActivity, CommunityActivity, ReleaseInfoActivity and AddShareActivity. The code that starts these intents probably uses the values defined on PickPhoto. So I'll switch every case to PickPhoto.CAMERA_WITH_DATA and PickPhoto.PHOTO_PICKED_WITH_DATA rather than add a second local constant in each activity, which would just be one more copy to keep in sync. I still need to confirm that those constants exist on PickPhoto with the values 3022 and 3021 and are compile-time constants, because switch labels require that.

The sex dialog's radio_all.setVisibility(8) becomes View.GONE, which has the same value. While I'm in this area, Base64.encodeToString(mContent, 0) in AddShareActivity becomes Base64.DEFAULT. Behaviour should not change anywhere. A test only needs to show that camera and gallery results still reach setBitmap, and that the "all" radio button stays hidden.